Reordering checklist items by dragging is unreliable. When a row jumps past more than one neighbour during a fast drag, the rows in between end up in the wrong order, and the saved checklist order can differ from what the screen showed. A dragged row should land where it is dropped, with the others shifting to make room.

Both the checklist adapter's moveItem and the form view model's swapChecklistItems use Collections.swap. That exchanges only the two entries. For adjacent positions this is the same as a move, but ItemTouchHelper can report a target several rows away. Then swap leaves the middle rows in place while notifyItemMoved tells the RecyclerView that one row moved and the rest shifted, so the data and the view disagree. I'll change both to removeAt(from) followed by add(to, …). That matches notifyItemMoved and the real drag. Both index guards still apply, since removeAt and add throw on an out-of-range index. I'll keep the name swapChecklistItems so its callers stay the same, and update the comments.

In onMove I read both bindingAdapterPosition values into locals once, before calling checklist.moveItem. After notifyItemMoved, viewHolder.bindingAdapterPosition probably already reports the new position, which would hand the form different indices than the adapter used. Tests should pin down that moving index 0 to 3 in [a,b,c,d] gives [b,c,d,a], and that moving 3 to 0 gives [d,a,b,c]. They should also check that adjacent moves still behave like swaps and that the adapter and form lists end identical.